The pairing coroutines and TV helpers close responses and clamp values through unclear helpers such as d2.l_2.s and RangeMath.clamp. That makes the code hard to read and trust. Readers should be able to tell from the call itself what each step does, with behaviour unchanged.

In AckPairCoroutine the response is closed through d2.l_2.s(response, t) on the failure path and d2.l_2.s(response, null) on the success path. Only an Exception from these calls becomes false, and even a 2xx answer turns false if the final close throws. The name says nothing, but the arguments match the closeFinally contract: close the resource and attach any close failure to the pending throwable. I'll call kotlin.io.CloseableKt.closeFinally directly in both places. The catch blocks that map an Exception to false stay as they are, and an Error still reaches the outer handler.

The same helper appears in PollPairCoroutine and StartPairCoroutine, so they get the same swap. In StartPairCoroutine, d2.l_2.v and d2.l_2.w clamp to 2..15 and 30..3600. In TvHelper and Guest360DreamService, RangeMath.clamp bounds overscan to 0..5. Those become RangesKt.coerceIn with the same bounds. Other callers probably remain, so I'll search for them. Tests should pin down that a throwing close still yields false for ack, and that the clamp edge values are unchanged.